The expense holders, the fragment that builds expense beans, and the multi-type adapter all identify row types and subtypes with bare integers such as 106, 107, 200–208 and 999–1007. Each place that creates a row and each place that binds it must agree on these numbers by hand. Nothing connects them, so a typo or a renumbering quietly misroutes rows or leaves them blank. I want every row type and subtype referred to by a shared, readable name that the producers and the consumers both use. Behaviour must stay exactly the same, and future changes should be harder to get wrong.

Right now ExpenseMainHolder's bind method casts item.object to ExpenseMainBean and then returns early if the bean is null or item.type is not 106. When the row is open, it switches on bean.getSubType() over 200, 201, 202 and 203. Each case parses bean.getList() as a JSONArray and adds one nested DataModel per element, with type 107 and the same subtype. Daily costs add a single nested row with type 107 and subtype 204. The welfare branch adds a nested row with type 107 and the bean's own subtype, carrying the WarmResultBean. On the other side, ExpenseDetailHolder binds only type 107 and switches on subtypes 200 through 206 and beyond. The fragment stamps 200–204 onto beans, and MultiTypeAdapter switches its view types on 999, 1000, 1001, 1003, 1004 and others.

These numbers form a contract spread across several classes, and none of them has a name. If I read "case 202" in the main holder, I have to go to the detail holder to learn that it means the ticket layout reused with city and days. If someone adds a subtype in one place and forgets another, nothing catches it. The fix is to give each code a name on DataModel. It is the class every producer and consumer already imports, and it already owns the type and subtype fields through its Builder.

I considered an enum, but DataModel.type and subtype are ints passed to the Builder, and RecyclerView view types are ints too. An enum would mean converting at every boundary, and it would not work directly in these switch statements without ordinal tricks. The better fit is static final int constants. As compile-time constants they stay legal as switch case labels. In this holder the names are TYPE_EXPENSE_MAIN_ITEM for 106 and TYPE_EXPENSE_SUB_ITEM for 107. The subtypes become TYPE_TRAVEL_TICKET, TYPE_TRAVEL_MEAL, TYPE_TRAVEL_HOTEL and TYPE_TRAVEL_OTHER for 200–203, and TYPE_DAILY_COMMON for 204. The others follow the same pattern, such as TYPE_CHILDREN_MEDICAL, TYPE_WARM_EXPENSE, TYPE_UNKNOWN, TYPE_EMPTY, TYPE_LOAD_MORE, TYPE_LOAD_FINISHED and TYPE_GLOBAL_SPLITTER_10.

Every value must keep its exact old number. Beans may be built elsewhere with literal ints, and the comments in these files still cite the numbers. Behaviour should not move at all. The unlisted-subtype path still adds nothing, the null or wrong-type guard still returns early, and the welfare branch still copies bean.getSubType() instead of a fixed constant. The cast that runs before the guard stays where it is, so this refactor does not change how it behaves.

Beyond this holder, I need to add the constants to DataModel and update ExpenseDetailHolder's guard and cases. ExpenseReimbursementFragment's setSubType calls and MultiTypeAdapter's view-type switch and load-more cleanup need the same treatment. Other places that create DataModel rows with literal codes probably exist as well, and I should search for them so the names are used consistently. I also have to watch for two constants accidentally sharing a value. In a single switch the compiler would reject that, but across files it would silently misroute rows.

A test should pin each constant to its historical integer, so that a later edit cannot renumber one without anyone noticing. It should also check the round trip. A main-item row with each travel subtype and a JSON list of n elements, when opened, should produce n nested rows of the sub-item type with the matching subtype. A daily-cost bean should produce exactly one nested row with the daily-common subtype.